The reducer's handling of a data-load error is a long if/else chain that builds the same refresh-error state three times, which makes the rule hard to read and easy to break. It should read clearly, with no change in behaviour.

Today the `ProcessingAction.DataLoadError` branch checks `DataAndRefreshing`, `Data` and `DataAndRefreshError` one after another. Each builds `DataAndRefreshError(state.data, action.error)`. Any other state becomes `NoneAndError(action.error)`. Nothing is wrong with the result; the problem is the repetition. I plan to rewrite it as a `when` over `state`. For a state that is already `DataAndRefreshError`, I will use `state.copy(error = action.error)`. That reads as "replace the error, keep the data". It relies on that type being a data class whose fields are `data` and `error`, which I need to confirm. The order of the branches no longer matters, because every data-bearing branch gives the same result.

I could fold `Data` and `DataAndRefreshing` into one branch. The smart cast to `data` only works if a shared supertype exposes that property, which is unclear, so I will keep them as separate branches. The tests should check each input state. Data-bearing states must keep their data and carry the new error. A second error must replace the earlier one. States without data must become `NoneAndError`.